On the edit-profile screen, choosing the gallery option in the photo dialog doesn't open an image picker. The request is built from a camera permission value, not a media selection. Choosing gallery should close the dialog and open the system picker limited to images, so the user can set a profile photo.

PermissionRequestAction hides the dialog by setting the MutableState to false and then calls actionRef.launch. For any kind other than 0 it wraps CameraPermission.INSTANCE in PickVisualMediaRequest. That is the wrong input: a picker request needs a media type, not a permission object. ActionRef just forwards its input to an untyped ActivityResultLauncher, and ScrollSpec picks PickVisualMedia for kind 2 and RequestPermission for kind 4. So a mismatched value passes compilation and only goes wrong when the launch runs.

I will pass ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and drop the CameraPermission import. A profile photo should be an image, so ImageOnly fits better than ImageAndVideo. The kind 0 branch that launches with the raw permission string stays unchanged. The screen now holds profilePhotoUrl as a Uri?, so the picked result feeds it directly. A test should check that the default branch clears the dialog state and launches a picker request with the image-only type.